The Twitter auth request refers to the Twitter session by an opaque type name (`ak`) and reads its token through an opaque accessor (`b()`). That makes the signing code hard to read and review. It should instead use the Twitter SDK's public session type and its auth-token accessor, consistent with how the Facebook and Twitter session checks read elsewhere. Behaviour must not change.

TwitterAuthRequest keeps a `com.twitter.sdk.android.core.ak` session, takes one in its constructor, and passes `twitterSession.b()` to the request factory `m` to build the auth headers. From the surrounding use, `ak` is the session and `b()` returns its auth token, but nothing in those names says so. CommunicationAuth is moving to `TwitterSession` and `getAuthToken()`, and also to `isExpired()` on Facebook's `AccessToken`. So this class has to follow. Otherwise its field and constructor types no longer match the session that CommunicationAuth hands out, and the project probably won't compile.

I'm changing only the field type, the constructor parameter type, and the token accessor. The Javadoc and the super call with AuthProvider.TWITTER stay the same. `ag.a().b()` and `m.a()` still have opaque names. I'll leave them for now instead of widening the edit, but they may need the same treatment later. Callers that build a TwitterAuthRequest need a look to confirm they pass a `TwitterSession`. A test should check that the headers match what the factory produced before for the same session.